The tests and dream-drawing code pass cover images, layouts, tag ids and drawables as raw integers such as 2131558441. Those values change whenever resources are added or reordered, so covers silently break. Refer to every resource by its symbolic R name instead.

Today the test fixtures `starry` and `seabed` build `DreamRecord` with the bare integers 2131558440 and 2131558441 as cover ids. `AdGateTest` uses the same hard-coded 2131558441. `ColorChoiceClickListener` and `DrawDreamActivity` likewise hard-code cover, layout, tag-view and drawable ids. These numbers are assigned by the build. Adding or renaming any resource can shift them, and then the code points at the wrong image or at nothing, with no compile error.

The fix is to replace each literal with its R constant, such as `R.mipmap.ic_dream_cover_02` and `_03` here. I have to match each old number to the name it was meant to denote so behaviour stays the same. 2131558440 maps to cover_02 and 2131558441 to cover_03, consistent with the listener. I could add a lookup table instead, but that would only move the fragile numbers. The test files probably need no new import if they already reference `R.id.sortTvTitle`. The listener needs `com.fentebex.xymj.R` imported. The existing title-order assertions should keep passing unchanged.